Shot stability recording ends as soon as the steady phase fills, so the shooting phase is never captured and the shooting view stays empty. A new recording can also pick up the previous run's last point, and stopping the session leaves recording on. The test should record a steady phase, then a shooting phase, then stop cleanly.

Right now, once the active tracker fills a page it starts a new segment, and at the fourth segment it posts a runnable to the UI thread. That runnable shows "Stop recording..." and sets `recording` to false. It does this no matter which phase is running. `sampleIndex` is set to 0 when recording starts, and it is probably what chooses between the steady and shooting trackers. Since nothing in this path moves it to 1, recording stops after the steady phase. I'll put the phase switch inside that same runnable: if `sampleIndex` is 0, set it to 1 and return. Otherwise stop as before. This keeps every change to `sampleIndex` and `recording` on the UI thread, after the redraw, rather than changing state inside the sensor callback.

Two smaller problems need fixing too. `lastX` and `lastY` probably hold the previous point used to draw the trace, so the start path should reset them to null. That stops a new run from joining onto the old one. `onSessionStopped` clears the views and `samples` but leaves `recording` true, so later data could keep flowing in. It should set `recording` to false. A test should check three things: after four steady segments recording continues into the shooting view, after four shooting segments it stops with the toast, and a restart or stop leaves no stale state behind.